The graph window code is hard to read. It builds simple strings through chains of StringBuffer appends: the window title, the ".png" file name used when saving, and the requirement tooltip. It also casts list elements to GraphPoint even when they only go into an Object array, where no cast is needed. Other windows in the project have the same habits. I want this file to read like ordinary modern Java, with clear string concatenation and no needless casts. The behaviour must stay exactly the same: same titles, file names, tooltips and dependency selection.

At present the constructor passes the superclass a title built as new StringBuffer("Graph #").append(windowNbr).toString(). The save path wraps oldFile.getAbsolutePath() in String.valueOf, then a StringBuffer, then appends ".png". The mouse-move handler builds the tooltip as reqNbr, then ": ", then req, again through a StringBuffer. All three are plain concatenations, and the + operator gives identical text. One detail is worth checking. String.valueOf(null) gives "null", and so does concatenating a null operand. So even if getReqNbr() ever returned null, the tooltip text would be unchanged. getAbsolutePath() never returns null, so the file name is unaffected either way.

The casts are in the dependency-selection code. currentDependency is declared as Object[3], so writing (GraphPoint)list.get(i) into slot 0 or 1 only adds a runtime check that nothing relies on. I am dropping the cast on those stores. The cast inside the comparison condition stays, because there the code calls getRequirement() on the element and the lists are probably raw types, so the cast is still needed there. Whatever is later read back out of currentDependency probably casts where it uses the value. That is worth a quick look, but removing a cast on a store into Object cannot change what a later reader sees.

I considered going further, for example making the lists generic so every cast disappears. That touches declarations and other classes and carries more risk than this cleanup warrants. I am keeping to local, behaviour-preserving rewrites. The companion edits elsewhere follow the same pattern: String.valueOf in place of empty StringBuffers, and Double.parseDouble and Integer.parseInt in place of boxed constructors.

There is nothing to add to the surrounding code. For tests, I want to pin down that the window title is "Graph #" followed by the number. I also want to pin down the case-sensitive .png rule spelled out in the existing comment: "graph" becomes "graph.png" and "graph.PNG" becomes "graph.PNG.png". The tooltip for a single hovered point should be "number: text", and overlapping points should still show "Overlapping requirements". Selecting two points should still store the same GraphPoint objects in currentDependency.